The query helpers in the JDBC connection map and SQL utility classes store each ResultSet, and some SQL strings, in a local variable that is used only once, on the next line, before it is returned or passed on. This adds noise and makes the methods longer than they need to be. Tidy these spots so the code reads more directly, with no change in behaviour.

In JDBCConnectionMap, the plain select runs executeQuery on the shared statement for the database key and hands the ResultSet to MapUtils.resultSet2Map. It first declares resultSet as null outside the try block, which suggests the variable was once needed elsewhere. Only the return inside the try uses it now. The prepared select and queryResultSet each assign executeQuery to a local that is only returned or converted. SQLUtils repeats the same pattern, and updateByPrepareSQLWithId and selectByPrepareSQLWithId keep the result of getSQLByID in a local only to pass it on. I plan to inline each of these temporaries.

The order of evaluation does not change. executeQuery still runs before resultSet2Map, inside the same try, so SQLExceptions reach the same catch. The comment about the shared Statement still holds, because the conversion to maps still happens before returning. The finally block on the prepared select is left as it is. The methods that return a raw ResultSet return the same object as before. Existing tests for select, prepared select and queryResultSet should pass unchanged, and there is no new behaviour to pin down.